The ad behaviour has no test coverage: the banner, the interstitial shown on every third tap, and the app-open ad when the user returns to the app. An app-open ad must not appear when the persistent notification opens the main screen. Tests that check this need every test to start from a clean process lifecycle.

The app-open ad probably depends on process-wide foreground and background events from ProcessLifecycleOwner, and androidx.startup's AppInitializer sets that up once. Both are static singletons. Under Robolectric, statics survive from one test to the next while the Application is rebuilt. The base setup in AppTest already resets static state such as Ads fields, VpnStatus listeners, OpenVPNService.mStarted and PlayBilling.purchased, but it leaves these two alone. After an earlier test, ProcessLifecycleOwner keeps non-zero startedCounter and resumedCounter values, and its registry stays at STARTED or RESUMED. Going home and coming back in a later test then either sends no ON_START or sends it at the wrong time. A stale AppInitializer also stops initializers from running again against the new Application.

So the base setup should clear AppInitializer.sInstance. It should also reset the owner's private counters to 0 and pauseSent and stopSent to true, then move its LifecycleRegistry back to CREATED. That matches a fresh process that has not started yet, so the next activity start sends ON_START cleanly. This has to be done through reflection on private field names, which ties it to the lifecycle library's internals. That is fragile, but the singletons expose no other way to reset them.

The tests should show three things. Returning from home offers the app-open ad after a normal launch. The notification intent, with from_notification set, leads to the main screen without the ad. An interstitial shows before the third call proceeds, and calls that don't show one proceed straight away.